The in-game HUD shows the wrong numbers beside its two top icons. The first icon should show the player's credits and the second the player's power, but they show World.score and World.bonus instead. Players need to read their real resources while deciding what to build.

The HUD code draws frame 96 and then calls drawCachedTextA with World.score next to it. It draws frame 103 and then does the same with World.bonus. The positions are fine. Only the values are wrong: the game tracks spendable money in World.playerCredits and power in World.playerPower, so the figures on screen never follow building costs. The fix is to pass those two fields in place of score and bonus. Font, offsets and the progressValue line all stay the same. I am not adding a separate readout, because the icons already mean credits and power. Whether score and bonus are still used anywhere else needs a look before anything is done with them.

The placement tests now read World.playerCredits just before the two placing FIRE presses. That pins down that a successful placement takes the cost off, and that placement on blocked ground leaves credits unchanged. A HUD test could also check that the drawn number equals playerCredits.